In the multiline text entry, pressing Ctrl+Enter to commit also puts a line break into the value. The entry commits on key release, but the press has already inserted a newline by then, so the committed text gets a stray line break at the caret. Ctrl+Enter should commit exactly what the user typed. The bug only shows up with real keyboard input, not with the synthetic key events our host tests send now, so we also need a host test that types through the native event path and proves the fix.

Today the test host can only fake keys. The existing `key` helper sends KeyDown and KeyUp straight to the control through `Gui.key`. That skips the native text widget, so no newline is ever inserted and the Ctrl+Enter problem never shows up. The fix itself belongs in `SWTMultilineTextEntry`: a `keyPressed` handler that sets `doit = false` when the character is '\r' and CTRL is in the state mask. Release still commits. To pin this down I need keystrokes that go through the OS, so I'm adding a `type` helper to `FormHost` built on `Display.post`.

Posted events are asynchronous and only reach the control if it has focus. So `type` lays out the shell, calls `forceActive` on it and `forceFocus` on the control, and then posts the keys. The modifier goes down first, then each character is pressed and released, with '\r' mapped to keyCode `SWT.CR`, and the modifier is released last. A modifier of 0 is skipped, because `post` ignores events that have neither a keyCode nor a character. If `display.post` fails, I throw an AssertionError instead of letting the test pass by accident. To know when the widget has the input, a display filter counts KeyUp events whose keyCode is not the modifier. I pump `readAndDispatch` until that count reaches `keys.length()`, capped at 5000 ms so a lost focus can't hang the run. Then `Gui.flush`, and the filter is removed in a finally block.

The test types "one\rtwo" plainly, then Ctrl+'\r'. It asserts the value is "one\ntwo", which shows a plain Enter still inserts a line break and Ctrl+Enter doesn't add one.